When a benefit issuance trigger is built, the vendor ID, payment method and payment amount for non-individual payees (IndvId of 0) are only filled in under a narrower enclosing condition, so some vendor payments go out without them. The trigger's address state is also filled with the address type code instead of the state code. Both fields need to be populated correctly so downstream issuance gets accurate payee and address data.

The check that wcPaymentDetailsCargo.getIndvId() equals 0 sits inside an outer block, right after a try/catch with an empty catch. So the vendor fields on triggerCargo (referredToCd, FedEnpIdNum from getVendorId, the payment method code and the payment amount) are set only when that outer condition also holds. The vendor check does not depend on anything that block computes, so I am moving it out of the block to run on its own at the same level. Whatever the outer condition tests still needs a look, to make sure wcPaymentDetailsCargo is never null at the new spot. Otherwise the move brings a null pointer risk that the nesting used to hide.

The second bug is a plain copy slip. setAddrStateCd is fed dcCaseAddCargo1.getAddrTypeCd(), and it should use getAddrStateCd(). No other file needs to change. A test should cover a vendor payee (IndvId 0) where the outer condition is false and check that the vendor ID, method and amount are set. It should also check that the address state on the trigger matches the case address's state code, not its type code.